The test-server presenter, which loads the speed list and saves the chosen data centres, still refers to RxJava through opaque short names: an annotation called f_2 imported from f.a.t0, a disposable container typed as f.a.u0.b_2, and a call to b() to register subscriptions. Nobody reading the presenter can tell what these are. Other presenters are being moved onto the real RxJava names, and this one needs the same treatment. The aim is that it reads as ordinary RxJava 2 code while every request, loading dialog and list refresh behaves exactly as it does today.

Right now TestServerPresenter keeps its subscriptions in a final field of type f.a.u0.b_2, created in the constructor. The speedList call and the speedSet call each register their result through disposables.b(...). Both onNext overrides mark their ResponseResult parameter with @f_2 from f.a.t0. The names tell a reader nothing. Judging from how they are used, b_2 is probably RxJava's CompositeDisposable, b is probably its add, and f_2 is probably the io.reactivex NonNull annotation.

The fix is to use those real types by name. The field becomes a CompositeDisposable, both registrations go through add, and both onNext parameters take io.reactivex.annotations.NonNull. I'll use the io.reactivex annotation and not the androidx one. It matches the library the subscriber types come from, and it is the same choice the sibling presenters (the other TestServerPresenter and the Expand* presenters) make in this same pass. Wrapping the short names behind a local alias would only hide them again, so I'm not doing that. All of this is renaming. The onNext bodies stay as they are: dismissLoading, the null check on getValue(), applyDefaultIdc and the list reload. The order of loadingDialog.show() before the speedList subscription also stays the same.

Edge cases are few, but I need to check them. If anything in the presenter's teardown, probably a stop or destroy method, still calls a short-named method on disposables, such as a clear or dispose under another letter, it has to be renamed as well. Otherwise the build will fail once the field type changes. I also need to confirm that RxUtils.subscribeResponse returns something add accepts, meaning a Disposable. CommonSubscriber's onNext signature has to line up with the NonNull parameter, which it probably does because the sibling presenters make the same switch. I should also make sure io.reactivex is an actual dependency rather than only something pulled in transitively.

Tests should pin down behaviour, not names. A speedList response with a value must dismiss the loading dialog and fill the view. A response with a null value must only dismiss the dialog. A speedSet answer carrying a list must apply the default IDC and reload. Releasing the presenter must dispose every pending subscription, so no callback reaches a view that is already gone.